The report-step test checks that the bought course opens, its button shows the bought state and the report step passes. It never checks that the course's name is legible against its title bar's fill. White-on-white or low-contrast titles could therefore slip through unnoticed. The test should also assert that the course title reads on its background.

Today theReportStepOpensTheReportWithItsPictureAndPassesTheStep signs in, opens the bought course and asserts that layout_button is shown without "购买". It then taps the first class and follows into LinkActivity. Nothing checks how tv_title looks. Sibling tests are gaining the same contrast check, such as the writing, dubbing and growth-tab tests, so the report step should match them. I'll call AppFlow.readable on the course's tv_title right after the button assertions, while the course screen is still up. That helper probably renders the view and compares text colour with the fill behind it, which needs real pixels.

Robolectric's default graphics mode probably doesn't draw real pixels. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), plus the import, to get meaningful pixels, the same as the other tests. I'm putting the annotation on the single test method rather than the class, so other tests keep the cheaper mode. The title text probably loads along with the course data. The earlier assertions should already have waited for the course to load, but this still needs a look. If the title can still be empty at that point, the test would need to wait for it first, as the growth test does for tv_shopping.